After the answer-collection screen is rotated, or otherwise recreated by a configuration change, the first category page may no longer load its collected questions, so the list comes back empty even though the user has saved items. The recreated screen should still request and show the first category's collects. A regression test should cover this, alongside a similar check for rotated search results.

After a configuration change, the FragmentManager restores the ViewPager's pages by their "android:switcher:<id>:<position>" tags rather than building new instances. Any setup that only runs when the activity creates fresh fragments, such as handing over the category id or starting the first page's load, is probably skipped for the restored page. The likely result is that the first page never asks for question_collect_list with category_two_id=3 after rotation. That cause still needs a look in the activity and fragment code. I want a test that reproduces the recreation path rather than one that simulates it by hand.

The test logs in as user 1001, whose seed data includes a collect of question 9 (高起专). It builds V3AnswerCollectActivity with type "1" through an ActivityController and calls setup. It lets ApiStandIn and the main looper settle, then calls recreate() and settles them again. It then looks up the page by its switcher tag at position 0 and asserts that the page's loaded requests contain "question_collect_list?category_two_id=3&". Asserting on the request is better than counting rows, because it shows the restored fragment actually fetched its category. The companion test for rotated search results counts rows instead. This test needs ActivityController imported.